Token ordering compares display attributes flag by flag inside Token itself, away from the class that defines what makes two attribute sets equal. The two can drift apart, so compareTo may disagree with equals. The attribute ordering should live with, and stay consistent with, attribute equality.

Right now Token.compareTo falls through to a private compareAttrs when `attrs.equals(that.attrs)` is false. That helper orders by four booleans read through getters: getErrorToken, getCanDelete, getCanPutCursorBefore and getCanPutCursorAfter. The problem is where this lives. Whether two DisplayAttrs are equal is decided in DisplayAttrs, but their ordering is decided in Token. If a flag is ever added to or dropped from equals, Token would not follow. compareTo could then return 0 for attrs that equals calls different, which breaks sorted collections.

I'm moving the comparison into DisplayAttrs as an instance method beside equals. It uses the same flag order and is documented to return 0 exactly when equals is true. Token then just delegates to it and loses its private helper. Keeping the body as a chain of Boolean.compare calls preserves the existing ordering, so any sorted output should stay the same. Tests should check three things: tokens that differ in only one flag compare nonzero with opposite signs when swapped, equal attrs give 0, and the sign of each flag matches the old order.